Tidy up where our shared Compose helpers live. The screens currently reach into unrelated screen classes for common pieces. The slot wrapper is taken from the garage list screen, the back arrow from the mods screen, and the click-callback wrapper sometimes from the documents screen. That makes the screens tangled together and hard to move or delete one at a time. Each helper should have a single agreed owner, and every screen should use that one definition. Nothing visible should change: the same top bars, back arrows, buttons, dialogs and text fields must render and behave as before.

In the vehicle detail screen, every composable content slot goes through GarageListScreen.slot. That covers the top bar title, the back IconButton and its icon, the delete dialog's text and buttons, and the "Open …" tab button. Click handlers go through GarageListScreen.callback. Other screens are inconsistent. PartsScreen borrows its back arrow from ModsScreen.backButton. RecallsScreen wraps clicks with DocumentsScreen.callback, even though GarageListScreen.callback exists. The need is to pick one owner per helper so screen classes stop depending on each other's internals.

My plan is to make FuelScreen the single home for slot and for backButton, and to make GarageListScreen the single home for callback. I move backButton out of ModsScreen into FuelScreen. Then I repoint every slot call in this file to FuelScreen.slot. The callback calls stay on GarageListScreen. I could instead add a dedicated helper class, but that would mean touching the helper definitions as well as every caller. Using an existing screen as the owner keeps the change mechanical and easy to review. I could also leave the detail screen on GarageListScreen.slot, but that keeps two slot sources alive, and avoiding that is the whole point. Once nothing calls the old slot copies, they can probably go, but I need to check their other callers first.

Other files have to follow the same rule. VehicleFormScreen, OdometerScreen and ActionSlot need their slot calls repointed. ModsScreen and PartsScreen need their static imports switched to FuelScreen.slot, and ModsScreen also imports FuelScreen.backButton. RecallsScreen needs its DocumentsScreen.callback uses switched to GarageListScreen.callback. I also need to confirm that FuelScreen.slot has the same signature and semantics as the version it replaces. Only then does every call site keep its arguments and nesting unchanged.

Behaviour must stay identical, so a test should pin down rendered structure rather than wiring. The vehicle detail top bar should still show the vehicle title, or an empty string when nothing is loaded. The back arrow should still call host.back. The delete dialog should still appear only when deletion was asked and a vehicle is shown. Cancel should reset the flag, and Delete Vehicle should remove the vehicle and go home. The parts screen back arrow should still navigate back.